The placeholder adapter delegate for feed items, like the other row delegates, extends an unclear base named `d_2` and overrides methods called `a`, `b` and `c`. This makes the delegate hard to read and maintain. It should use the library's real adapter delegate base class and its descriptive method names, matching the rest of the app.

Right now `PlaceholderAdapterDelegate` extends `d_2<List<Any>>` from `o9`. It overrides `c` to inflate `item_feed_placeholder` into an `EmptyViewHolder`, and `a` to claim positions whose item is a `FeedPlaceholder`. Its override of `b` binds nothing. The names carry no meaning, so a reader has to guess which method creates, matches or binds. I want to point the class at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The signatures stay the same. I am not adding a local alias for `d_2`, because that would keep the opaque name alive.

This has to happen across every delegate that extends `d_2`. That covers the dev-mode, standing header, live event, spacer, formation and feed title delegates, and probably others. Otherwise some classes would stop compiling once `o9.d_2` goes away. I still need to check that the adapterdelegates4 dependency is declared for each module. A test should confirm that `isForViewType` is true only for `FeedPlaceholder`, and that binding leaves the holder untouched.